BoundedLinearLayout reads its maximum width and height from XML by hard-coded positions in the styleable array. If the attributes are ever reordered or added to, the limits silently swap or come from the wrong attribute. The bounds should always map to the right attribute.

Right now the constructor calls getDimensionPixelSize on the TypedArray with literal indices: 1 for maxWidth and 0 for maxHeight. The comment justifies this by saying the styleable array places height at index 0 and width at index 1. That is true only as long as the generated array keeps that order. The order comes from the build, not from anything this class controls, so adding another attribute to the styleable could shift the positions without warning. The width and height limits would then be read from the wrong attribute.

The fix is to use the generated index constants, R.styleable.BoundedLinearLayout_boundedWidth and BoundedLinearLayout_boundedHeight, which always match the array's real layout. I'm not changing the default of 0, which means unbounded when an attribute is absent. The comment about index order becomes stale with this fix and should be reworded. A test should inflate the layout with different width and height values and check that each field gets its own value.